Every call to the event context's getEventListener passes the listener class, such as ActionListener.class, yet still casts the result by hand. The lookup should return the requested type directly, so views wire listeners without redundant casts and type mistakes surface at compile time.

Right now each view peer, including both save buttons in PrefEditViewPeer (HID_PREF_EDIT_LANG_SAVE and HID_PREF_EDIT_SAVE), calls getEventContext().getEventListener(id, ActionListener.class) and casts the result to ActionListener. The class argument already carries the type, so the cast is noise, and a mismatch would only show up as a ClassCastException at runtime. I want getEventListener typed so that a Class<T> argument gives back a T. Then every cast at the call sites can go. I don't want to add per-type helper methods, because the class-token parameter already covers that.

Doing this probably means changing the event context interface and its implementations so the lookup returns the cast result itself. That needs a look, and so does every other caller, including ItemListener and ListSelectionListener users. A test should check that a registered handler comes back as the requested interface, and what happens when the id is unknown.